Several test classes each keep their own private copy of the same small helpers. One builds ContentValues from alternating keys and values. Another joins query rows into a string. DataLayerTest also builds jobs and notes inline. These copies can drift apart and make the tests longer to read. The tests should share one definition of each helper, with no change in behaviour.

ProductsTest has its own private static values(String...) that fills ContentValues from key/value pairs. It is used when seeding products through addOrUpdateProductInfo. NotesTest already has an identical helper, so my plan is to relax NotesTest's copy from private to package-private and statically import it here. Then I drop the local one and the now-unused ContentValues import. DataLayerTest gets the same treatment. It takes values from NotesTest, rows from SyncTest (which becomes package-private static), and job and note from JobsTest. I'm reusing the existing definitions rather than creating a new shared utility class, because the tests already live in one package and a static import is the smallest move.

The edge case is behaviour: both values copies loop i += 2 and put pairs[i] → pairs[i+1], so the results match. I'll check that no other caller in ProductsTest depended on a different signature. I also need to confirm that JobsTest's job and note helpers are reachable from DataLayerTest. The existing product and upgrade tests should pass unchanged. That is what pins it down.